The system settings screen still keeps its shared Bluetooth scanner and K319 printer state on the middleware application class. The bill screens now read that state from the core application class. It also imports some classes from packages they have left. The settings screen has to build against the new locations. A scanner or printer connected in settings must be the same connection the bill screens see, and a disconnect in either place must be visible in the other. Otherwise a scanner gun paired in settings silently does nothing on bill screens.

Today SystemSettingActivity treats `WlbMiddlewareApplication.sBluetoothSPP` and `WlbMiddlewareApplication.ubxPrinter` as the app-wide Bluetooth holders, and it uses them in several places. In `onStart` it blanks the Bluetooth name label when both are null and otherwise shows the saved name. During setup it copies both into its local `bt` and `ubxprinter`, so an existing connection carries over. The SPP connection listener publishes `bt` on connect and clears it on disconnect, along with the saved name. After the ubx `connect` returns true, it publishes the printer. The same file imports `BaseInfoModel` from `baseinfo.model` and `DeviceListActivity` from `com.telvolia.core.pda.eztlib`.

The need comes from the shared state moving. BillParent, BaseBill and BaseBillNewfromv300 now read and clear `WlbCoreApplication.sBluetoothSPP` in their `initBluetoothScannerGun` and disconnect handlers. If this screen kept writing the middleware statics, the two sides would hold separate references. A gun paired here would never reach a bill, and a disconnect seen by a bill would not blank the label here. Compiling is the smaller problem. The real risk is that split.

I plan to point every read and write in this activity at `WlbCoreApplication`, so there is a single owner. One alternative is to keep the middleware fields and mirror them into the core ones, or to forward one set to the other. That would leave two names for one piece of state and make it easy for a later edit to write only one of them. A direct switch also removes this activity's dependency on the middleware application class, which seems to be the aim of the wider move. The imports follow the classes to their new packages: `BaseInfoModel` to `com.nordenia.wlbbusinesscommon.scanbill` and `DeviceListActivity` to `com.eztlib`. I still need to confirm that those relocated classes keep the members this activity uses. `R` still comes from `com.nordenia.wlbmiddleware`, and I leave it alone.

The behaviour must stay exactly as it is apart from where the state lives. The label is blank only when both the SPP client and the printer are null, and in that case the saved name is kept rather than erased. The printer is published only after a successful connect. An SPP disconnect clears both the shared reference and the stored name. I am not reordering any of this, so an edge case such as a printer present with no SPP client still shows the saved name.

Beyond this file, `WlbCoreApplication` has to declare `sBluetoothSPP` and `ubxPrinter` with the same types the old class had. I also need to search the whole project for any remaining `WlbMiddlewareApplication.sBluetoothSPP` or `ubxPrinter` references. Any that survive would bring back the split. If the old fields are left in place, they are probably best removed, so a stale writer fails to compile instead of drifting silently.

A test should connect an SPP device from settings and check that `WlbCoreApplication.sBluetoothSPP` is set and that a bill screen's scanner setup picks up that same instance. It should then disconnect and check that the field is null, the saved name is empty, and `onStart` shows a blank label. A successful printer connect should set `WlbCoreApplication.ubxPrinter` and keep the name visible on return. With both fields null, the label should be blank while the stored name stays intact.